The activity that shows the finish page for a FinishModel passed in its launch intent is out of step with the other finish screens. The other finish screens and the notification settings screen are moving to the reorganised finish-data type, the new background scheduling helper and the notification library's new package layout. This activity still refers to the old names. It needs to build against the new names and wire its finish view the same way the other finish screens do, so the finish page keeps working when launched directly.

Today this activity builds a FinishViewImpl from a FinishRepository, a set of stores and sources, the fragment, and AppExecutors.getInstance(). It also imports NotifyManager from the notification library's data package. The surrounding code is moving on. BaseFinishActivity already passes a FinishPresenter as the first argument and is moving to SchedulerProviderImpl.getInstance() as the last. It is also moving to NotifyManager from the library's manager package and NotifyHelper from data. FinishViewImpl's constructor probably expects those types now, so this file is the one still out of step.

I will follow the pattern BaseFinishActivity already uses rather than keep an adapter around the old types. That means new FinishPresenter(this) in place of the repository, SchedulerProviderImpl.getInstance() in place of AppExecutors, and the manager-package import for NotifyManager. The remaining arguments keep their order. The existing comment still holds: the constructed view is not stored, and its constructor hands itself to the fragment through onResult. I still need to check where NotifyManager is used in the constructor call, probably as the secondary notify source. I also need to confirm that no other reference to AppExecutors or FinishRepository remains in this file.

The branch that calls finish() when the launch conditions fail is unchanged. A test should launch the activity with a valid FinishModel and check that the fragment receives its view through onResult. A second test should launch without a usable model and check that the activity finishes. Other callers of the old names in files I have not touched still need a look.